Switching a page to a different skin in the template editor changes the page's edit structure, skin and image frames from the background loading task, not from the UI thread. The page is a UI object that the screen may be drawing or handling touches on at that moment, so the swap can race with the UI and leave the page half-updated or crash. The skin switch should apply its results to the page only on the UI thread, once loading has succeeded. Downloading and parsing should stay in the background, and the user-visible behaviour should otherwise be unchanged.

Today the task's background method downloads and parses the new skin into newBookData. If the download result is negative it returns -23003. Otherwise, still on the worker thread, it changes the page directly. It calls currentPage.backupEditData, deep-copies the backed-up image list through ObjectCloner, and calls setEditStructure, setSkinTagObj and refreshImageFrameList. It then walks the new structure's image frame groups, adds a deep copy of each carried-over image to every frame in a group, and sets the page-0 template name to the selected skin's XML file name. Only after all of that does onPostExecute run, and it does nothing except call listener.onTaskComplete(result).

The cause of the problem is that these page mutations run off the UI thread. currentPage belongs to the UI. Replacing its structure and frame list while the main thread may be laying it out, drawing it or dispatching touches to it is a data race. Android gives no guarantee of visibility or ordering between the worker's writes and the UI's reads. The failures would be intermittent and hard to reproduce.

I want to keep the expensive parts, the download and the BelrarelParser parse, in doInBackground, and move everything that touches currentPage into onPostExecute. That method already runs on the UI thread. The simplest handoff is a field on the task, loadedBookData, which the background method sets to newBookData where the mutation code used to start. onPostExecute then does the backup, structure swap, frame refresh and image carry-over, and only after that calls the listener. Calling the listener last matters: whoever receives onTaskComplete should see the page already in its new state, as it does today. I considered passing the BookData back as the task's result type. But the Integer result carries error codes such as -23003 to the listener, and changing the generic signature would reach into every caller. A field written in doInBackground and read in onPostExecute is safe, because AsyncTask orders the two calls.

On edge cases: onPostExecute applies the change only when result is 0 and loadedBookData is non-null. A failed download, or any other nonzero return, leaves the page untouched, and the listener still gets the error code. The null check also covers any path that returns 0 without reaching the assignment, probably when the skin data is absent or the branch is skipped. In that case the page stays as it is, which matches the current code, since those paths never mutated the page either.

Apart from running on the UI thread, the carry-over logic moves over unchanged. The deep copies, the group-by-group assignment and the page-0 template update keep their current conditions, and I don't rework them in this step. The unused imageMap comes along too, and removing it can wait. I also need to check whether any other code reads currentPage's structure while this task runs and expects it to be updated before onPostExecute. I don't expect it, but it still needs a look.

A test should pin down that setEditStructure and the frame updates happen on the main looper, not the worker thread. On a successful load the page should end up with the new skin, refreshed frames and the previous images copied into the new frames, just as before. A failing download returning -23003 should leave the page's structure and images exactly as they were. In every case the listener should be called exactly once, after any page mutation, with the same result code.